The beans-to-cash exchange screen calls dialog helpers named only by number (…Dialog1, …Dialog2, …Dialog3), and the gift-exchange dialogs are named the same way. Nobody can tell from these calls which dialog asks for confirmation, which reports success and which offers a retry. The dialogs should get names that say their role, with no change in behaviour.

In `changeBeansToCash` the activity takes these steps. It shows `showBeansToCashDialog1` to confirm the amount `rmb`. When the user confirms, it calls the presenter. On success it shows `showBeansToCashDialog2`, sets the MMKV flag, posts a `TaskEvent` and reloads. On error it shows `showBeansToCashDialog3` with the server message and a callback that calls `changeBeansToCash` again. The numbered names hide this flow. I'll rename the three helpers in `DialogCreator` to `showBeansToCashConfirmDialog`, `showBeansToCashSuccessDialog` and `showBeansToCashRetryDialog`. I'll rename the gift pair the same way, to Confirm and Success. In the success dialog I'll replace the unclear local `ifo`, which is the length of the clickable "我的零钱" span, with `clickAbleLength`.

This is a pure rename, not a rework into one parameterized dialog. That keeps the layouts, spans and the `contextDisabled` guard exactly as they are. Every caller of the old names has to be updated, probably including a gift-exchange activity, so I'll search the project for them. There is no new behaviour to test. The check is that the project compiles and that the confirm, success and retry flow behaves the same as before.